The Javadoc on the photo item listener's click handler names a filter condition ("selected") and a method (checkUnlock) that do not match the vocabulary or calls the item listeners actually use. Parameter names like gridCollageActivity and n also say little. The comments and names should describe the real flow, so readers aren't misled.

PhotoItemListener stores its GridCollageActivity in owner, and its constructor parameter is named gridCollageActivity. The no-op onIndexChanged takes an int named n. The onItemClick doc says, unlike the other listeners, it "does not filter on selected" and that every click goes to checkUnlock. The sibling PhotoItemClickListener calls AppKeyProvider.showItemPicker, and the other listeners frame the check in terms of locked and unlocked items. I still need to confirm this file's body makes the same call, but the doc is probably out of date. I'll reword it to "does not filter on unlocked" and name showItemPicker, keeping the note that a pick opens the text dialog.

Alongside that, I'll rename the constructor parameter to owner, matching the field, and n to index. Behaviour doesn't change, so no new test applies; the build must still compile. The same renames and doc fixes belong in the sibling listeners (PhotoItemClickListener, ItemClickListener3, PageClickCallback, MenuActionListener), so the wording stays consistent across them.